Our single-argument callbacks implement a home-grown interface, ValueCallback2, instead of Kotlin's standard one-argument function type. Because of that, they cannot be handed to the Kotlin runtime and library code that expects kotlin.jvm.functions.Function1. Every boundary needs a cast or an adapter, and it is easy to get wrong. The wanted outcome is that the callback classes, the fields that hold callbacks, and the parameters that take them all use the standard Kotlin function type throughout. That includes the navigation options in JsBridge.show and the refresh hook on the root container. Behaviour must stay exactly as it is.

CoroutineLambda is one callback class that switches on caseId and casts its three captures per case. Right now it implements ValueCallback2 and overrides invoke(Object). Several cases also cast objects to ValueCallback2 before calling them. The fling case does this with decayScope.typeConverter.fromVector to turn the velocity vector back into a float. Case 7 does it with the onEvent capture, which it passes into LifecycleObserverImpl. The default link case does it with onText. Those objects come from elsewhere, and they probably already are Kotlin Function1 instances. So the ValueCallback2 casts are a mismatch that can only hold up while both sides agree on the custom interface.

The cause is that ValueCallback2 duplicates Function1: one method, invoke(Object) returning Object. I could keep ValueCallback2 and make it extend Function1. That would still leave two names for one concept, and every cast site would have to choose one. Moving straight to kotlin.jvm.functions.Function1 removes the duplication. The method signature is identical, so each invoke body stays as it is, and only the imports, the implements clause, the @Override comment and the casts change.

This has to change across the codebase at once. Otherwise a ValueCallback2 created in one class gets cast to Function1 in another and fails at runtime. That covers TransformApplier, SplashScreenSpec, MutableStateUpdater, ResultHandler, AppStateCallback, MergedLambda, ColorChangeCallback, FunctionAdapter, ContentCallback, ControllerCallback, ObserverCallback, OptionalBannerBlock, CircularProgressDrawer and MultiCallback. It also covers the onRefresh field in RootContainer and the options parameter of JsBridge.show. MultiCallback hands its casted handler to ScheduledTask, so I still need to check what type that constructor takes. LifecycleObserverImpl's third parameter needs the same check. I will also search for any leftover reference to ValueCallback2 before deciding whether the interface can go.

The edge cases are all about casts. Any object that reaches one of these cast sites must now implement Function1, and a miss shows up as a ClassCastException, not a compile error. Useful tests would run the fling path and confirm the velocity is still read through fromVector. They would fire a lifecycle event and confirm onEvent is called. They would click a link with text and one without, and confirm onText runs only for non-null text while onDone always runs.